On the shop detail screen, a failed goods-list request leaves the refresh or load-more spinner running. After a failed load-more, the next attempt skips a page. Separately, once a shop with no images hides the image counter, a later shop with images never shows it again. Failures should settle the list cleanly, and the counter should reappear whenever images exist.

Today goodListDataError only shows a toast and then chooses between keeping the loaded items and showing the empty view. It never stops the refresh or load-more indicator. It also leaves page as it is, even though loadMoreData probably advanced it before the request, so the next load-more asks for the page after the one that failed. In the error path I step page back when isLoadMore is set, then call stopRefreshAndLoadMore. I also update the field comment so it says errors clear isLoadMore too. That assumes stopRefreshAndLoadMore, or something in its path, actually resets the flag, which still needs a look. If it does not, I need to clear the flag here explicitly.

The image counter is hidden in the else branch for an empty image list, but the non-empty branch never sets it back to visible. I set it visible there. Tests should cover three cases. A failed load-more followed by a retry requests the same page. A failed refresh leaves page untouched. The counter is visible after data with images follows data without images.